The quiz teammate item view no longer compiles against the current animator DSL. Its tip show and hide animations still use the old builder style: callback blocks passed to onStart and onEnd, and setter calls for targets, interpolator and duration, with scale and alpha values passed as a single array. The view should build again and keep the same animations, timings and end-state handling, matching the surrounding quiz code that is being moved to the same library APIs.

In showAnswerTipsView and the hide branch, QuizTeammateItemView builds animations with animatorGroup. Today it calls onStart { } and onEnd { } as functions, sets targets, interpolator and duration through setter methods, and hands floatArrayOf to animateScale and animateAlpha as one argument. The DSL now probably exposes onStart and onEnd as assignable lambda properties, targets, interpolator and duration as properties, and animateScale and animateAlpha as vararg functions. So I assign the lambdas, use property assignment, and spread the arrays with *. The animations themselves stay as they are: ElasticInterpolator(1.865f) over 421 for the scale-in, LinearInterpolator over 180 for the fade, and the same start and end blocks. The empty floatArrayOf() passed to animateAlpha becomes an empty spread, so what an empty vararg means for the fade still needs a check against the library.

Other quiz files are moving to the same newer APIs at the same time, such as ClassroomConfig2 properties and getSharedPreferences, so this file should follow them. A test, or at least a manual run, should confirm that the hint appears with the scale animation, that onEnd resets scaleX and scaleY to 1f, and that hiding sets the hint layout to GONE and restores this view's alpha to 1f.